Several view models, fragments and helpers hold their observable state through an unclear wrapper type named StateFlowRef and not the standard coroutines state flow type. That makes the code harder to read and to use with ordinary flow tooling. State fields should use kotlinx.coroutines.flow.MutableStateFlow directly, with no change in behaviour.

Today MoreActionButtonsViewModel stores its state in two fields, mutableState and state, both typed as StateFlowRef. They point to one object, which q71.b(o83.a) creates in the constructor. Code in other places uses StateFlowRef the same way: getValue and compareAndSet retry loops in the admin division fragments, the paired fields in AdminDivisionMainViewModel, mapLoaded, cameraCenterFlow and the continuation fields in CollectContinuation. Because these values come from factories such as StateFlows.stateOf and q71.b, and are used with FlowKt.stateIn, they are probably plain mutable state flows under an unclear name. Typing them as MutableStateFlow states that directly.

I am changing only the declared types and imports, not the factories or the aliasing, so state and mutableState still share one object. I need to confirm that q71.b and the StateFlows helpers return MutableStateFlow, and that every remaining StateFlowRef user in files I haven't opened yet is updated as well. A test should confirm that state and mutableState are the same instance and that a compareAndSet write is then visible through both names.